The Settings menu in the main view is held in a field called jMenu1. That is the GUI builder's default name, and it says nothing about what the menu is. Every other menu item near it already has a meaningful name, and the component's own name string is already "mnuSettings". This generic name makes the view code harder to read and to search. The same cleanup is happening for the labels in the filter panel. The field should be named to match its role, with no change to how the menu looks or behaves.

Right now the view's initComponents creates a JMenu into a field named jMenu1. It sets the mnemonic to 's', takes the text from the resource key "mnuSettings.text", and calls setName("mnuSettings"). It then adds mnuAllSettings, mnuSettingsEdit, mnuSettingsRead and mnuSettingsSave in that order and adds the menu to menuBar after fileMenu. The field is declared in the GEN-BEGIN:variables block as a private javax.swing.JMenu. So the resource key and the component name already say "mnuSettings", and only the Java identifier lags behind. Nothing works wrongly. The problem is readability and consistency with the mnu* names around it.

The fix is a plain identifier rename to mnuSettings, applied everywhere jMenu1 appears: the construction, the three setter calls, the four add calls, menuBar.add, and the field declaration. I keep the setName argument and the resource key as they are, because they already carry the right name. That means the resource properties need no edit, and any lookup by component name, such as session state, sees the same string as before. The filter panel is a different case. There the old names reached into the resource keys ("jLabel3.text" and similar), so those keys change along with the labels and the properties file needs matching entries. The settings menu needs none of that.

The only other route the code hints at is leaving the field alone and relying on the name string. That does nothing for someone reading or searching the source, so the rename is the better choice. The sections I'm editing are GUI-builder generated, so the form file probably also records jMenu1 as the variable name. I need to check that and rename it there too. Otherwise the next time the form is regenerated, the old identifier will come back.

I also have to make sure no hand-written code elsewhere in the view still refers to jMenu1, for example code that enables items or reads the menu. A leftover reference would simply fail to compile, so the compiler will catch it. There is no clash with an existing field called mnuSettings, since the declarations use mnuSettingsEdit, mnuSettingsRead and mnuSettingsSave but not mnuSettings alone. The mnemonic 's' stays on the menu, and mnuSettingsSave keeps its own 's'. Neither is affected by the rename.

Behaviour doesn't change, so a test only needs to show that nothing moved. After startup, the menu bar should still have a menu named "mnuSettings" with the resource text, right after the file menu and before the help menu. It should hold the four items in their current order, and the Ctrl+E accelerator on mnuAllSettings should still open the settings. A successful build plus a quick manual look at the menu covers most of it.